Several Robolectric request test classes each carry their own copy of the same scaffolding: a MockWebServer pointed at by the app's HTTP client, a Context from the application, a shared `got` field, a ResultCallback subclass that records success or error, and a `send` helper that enqueues a reply, runs the call, idles until a result arrives and takes the recorded request. The copies have drifted slightly. I want that scaffolding to live in one place so these tests, including the HTTP layer test, keep their current assertions but stop repeating setup, and new request tests can reuse it.

Right now the HTTP layer test builds everything itself. It runs under RobolectricTestRunner, grabs the application Context in a @Before, calls TestSupport.pointAt(server), shuts the server down in @After, defines a Cb<T> over ResultCallback that stores the parsed result in `got` or, on error, the exception message, and has two `send` overloads, one taking a raw body string and one taking a full MockResponse so it can use SocketPolicy.NO_RESPONSE. The user, topic and chat/news request tests repeat nearly the same thing, each with small variations.

Those variations are the real problem. The chat/news Cb stores the exception object in `got` on error, while this one stores e.getMessage(). The topic test's `send` wraps its argument in the success envelope itself, whereas the user test has a separate `ok(data)` helper and a `send` that takes the whole body. The user test also has a UserResultCallback variant. I want one base test class, RequestTest, that owns the runner, server, ctx, `got`, Cb, `ok`, both `send` forms and a small `await` for the wait-without-enqueue case. Each test then just extends it. I prefer a base class over a static helper in TestSupport because the callbacks need to write into the per-test `got` field and the inner Cb classes need `ctx`; an inherited field and inner class keep the call sites like `new Cb<List<ActData>>() {}` unchanged.

Here the `OK` constant becomes `ok("\"ok\"")`, so the body now comes from the shared envelope; its userMsg may no longer be empty, which I should confirm doesn't matter to any assertion here. The error assertions compare `got` against Chinese message strings, so the shared Cb has to keep recording e.getMessage(); that probably means the chat/news tests, which used the exception object, need a look. Since @RunWith is inherited, dropping it from the subclass is fine.

The timeout test is the tricky spot. After the NO_RESPONSE reply it shuts the server down and reruns the call, resetting `got` and idling until it's set, with nothing enqueued and no request taken. That is exactly what `await(list)` should do: null `got`, run, idle. The base @After will then shut down an already-closed server again, which the old code also did, so that stays tolerated.

Imports of Context, ResultCallback, JUnit lifecycle annotations, the Robolectric runner bits, MockWebServer and TestSupport go away here; MockResponse, SocketPolicy, RecordedRequest, Call and GenericsCallback stay if still used. Verification is the existing tests passing unchanged: parameter ordering, the timeout message, then the connection-failure message after shutdown.